The shaking money-tree view that sits inside a dialog keeps its animation thread alive after the dialog goes away, unless the close button was used. Other ways of dismissing the dialog probably leave the thread looping in the background. There are also threading races. The thread can start before its run flag is set. The flags are read across threads without any guarantee that changes are seen. The sway matrix can be rewritten while it is being drawn. The animation should stop however the dialog is dismissed, and it should start and draw reliably.

Today the constructor starts treeThread first and only then sets isRun to true. The loop in treeThread probably checks isRun, so the thread can run before that write and exit at once, leaving the tree frozen. The documented way to stop the thread is the close button clearing isRun. Any other dismissal, probably the back key or a touch outside the dialog, never clears it, so the thread keeps running after the window is gone. isRun and isRunYao are plain fields written on one thread and read on another, so the worker may not see a change. Meanwhile yao1yao calls matrix.reset() and a chain of posts on the worker thread, while onDraw hands the same matrix to drawBitmap on the UI thread. A frame can catch the matrix half rebuilt.

I will set isRun before starting the thread and make both flags volatile. To stop the thread, I prefer onDetachedFromWindow to hooking each dismissal path of the dialog. The view leaves the window however the dialog closes, so one override covers the close button and every other path. I will leave the close button's own clearing as it is, since it does no harm. For the matrix, I will synchronize on the matrix itself, both around the whole reset-and-post sequence in yao1yao and around the drawBitmap call in onDraw. The lock is held only for a few cheap calls, so the UI thread barely waits. The rate update after the matrix block does not need the lock.

A test should attach the view, detach it, and check that isRun is false. It should also check that isRun is already true as soon as the view is built. A sway driven through yao1yao while frames are drawn should never show a partial matrix, though that is hard to test directly.